The Screen1 form class is hard to read in a few places. The initializer assigns its four empty queues through a reused temporary, and its comment speaks of "both" queues when there are four. The choice handler overwrites its own `choice` parameter with the result of a comparison. Several conditions carry redundant parentheses. The component-creation loops compute list accessors and then throw the results away. I want these spots tidied so the code says plainly what it does. Runtime behaviour must stay exactly the same: startup, event handling, component creation and error reporting.

Today the Screen1 constructor sets componentsToCreate and eventsToRegister from a local `localLList` holding LList.Empty. It then reassigns that same local to LList.Empty again and uses it for formDoAfterCreation and globalVarsToCreate. The local adds nothing. All four fields end up referring to the same empty list either way. The comment above it justifies sharing for "both queues", which undercounts. I will assign LList.Empty to each field directly and reword the comment to cover all the queues. The reasoning for sharing still holds, because entries are added by consing new pairs and the empty list itself is never mutated.

In the choice handler, the parameter `choice` is sanitized into `sanitizedChoice`. Afterwards `choice` is reused to hold the result of the yail-equal primitive. That reads as if the user's answer were being replaced, which is misleading. The only later use of that value is the `!= Boolean.FALSE` test, so I will hold it in a local with a name that says what it means, `isYes`. The comparison against "Yes", the LOC_2154590 argument, and the close-application call stay as they are. The fallback branch that shows the alert for any other answer also stays.

The `instanceof Package` checks in the translation, choice and result handlers are wrapped in double parentheses. So is the two-part condition in lookupInFormEnvironment. I will drop the extra parentheses. Java precedence gives `&&` between two boolean operands the same meaning without them, so nothing changes semantically.

The loops in the component-creation section call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements and discard the results. The real accessors are taken on the neighbouring lines. These calls are probably pure reads, so removing them should be harmless. The one edge case is a descriptor too short for cadddr. There, the discarded call would have thrown, and after the cleanup it would not. The comments say descriptors always carry the name in caddr and the thunk, or Boolean.FALSE, in cadddr. That suggests every entry queued by addToComponents has at least four elements. Even so, I still need to look at addToComponents to confirm this before relying on it. In the second loop, the real cadddr read remains and would still fail on a malformed entry.

I am not restructuring anything larger. That includes merging the three passes over componentDescriptors or changing how the container and the field lookup via SlotGet work. The existing comments tie correctness to the pass order and to the field and environment holding the same object. That coupling is out of scope here. Nothing else in the project needs to change, since only private local names, parentheses and dead expressions are affected.

A test should pin down that behaviour is unchanged. A freshly constructed form should have all four queues empty. Passing "Yes" to the choice handler should reach close-application, and any other value, including "No", should take the alert path. Passing a Package to the translation, choice or result handlers should still go through signalRuntimeError with the "is not bound in the current context" message. The creation passes should still create, apply properties to, and initialize every queued component, and should skip descriptors whose thunk is Boolean.FALSE.